The login dialog does not build and is hard to read. Its RxJava chains, `ContextCompat` colour lookups, `AlertDialog.Builder` setup and dialog-closing calls all go through one-letter method names (`a`, `b`, `c`, `d`, `e`) that do not match the libraries the project uses. I want the fragment to compile against the real RxJava 1, RxBinding, support-library and `DialogFragment` APIs. Phone entry, the resend countdown, sending the code and logging in must behave exactly as they do now. Other screens are getting the same treatment, so this file needs to match them.

Right now every reactive chain in the fragment calls methods like `.a(...)`, `.b(...)`, `.d(...)` and `.e(...)`. Colours come from `ContextCompat.c(...)`, the dialog closes itself with `a()`, and the builder is set up with `builder.b(inflate).a(false)` and finished with `builder.b()`. What each call is meant to do is clear from its arguments and position. A predicate on `text.length() == 11` is a filter, `(200, TimeUnit.MILLISECONDS)` on clicks is a throttle, `Observable.a(1, TimeUnit.SECONDS)` is an interval, `Observable.b(520L, ...)` is a timer, and `Schedulers.b()` used as a subscribeOn target is the io scheduler. But the names don't exist on the real types, so nothing here resolves. The same overloaded letter also means different things in different places: `.a(...)` is doOnNext in one chain and observeOn in the next. That makes it easy to misread.

My plan is to map each call to its real name by its role, not by its letter. On the phone field that gives `doOnNext`, `filter`, `map`, `filter`, `observeOn` and `subscribe`. On the next button it is `throttleFirst`, `filter`, `observeOn` and `subscribe`. The countdown uses `Observable.interval`. The code request uses `subscribeOn(Schedulers.io())` then `observeOn`. The login chain uses `doOnNext` for the session side effects, then `delay(520, ...)`, `observeOn` and `subscribe` with success and error handlers. The retry path uses `Observable.timer`. Calls to `a()` on the fragment become `dismiss()`, and the builder uses `setView`, `setCancelable(false)` and `create()`. I'm not going to rewrite the chains into another shape, such as moving the tag logic into one operator. This is about making the code correct and readable, and any restructuring would risk changing behaviour that the comments describe carefully.

One typing detail needs care. The phone-number chain maps through `LoginDialogToStringMapper.instance()` and filters with `LoginDialogMobileCheckMapper.instance()`. The subscriber currently declares its parameter as `String phone`. Those mapper instances probably aren't declared with a concrete `String` output type, so once the chain is typed through real generics, a `String` lambda parameter likely won't fit. The body never reads the value, so I'll take `Object phone`. That is still worth checking against the mapper declarations.

The edge cases I need to keep are all in the existing logic. The next button's tag drops back to 0 on any edit and only goes to 1 after an 11-character text passes the mobile check. Clicks are ignored unless the tag is 1. The countdown shows `59 - seconds` for seconds below 60 and then unsubscribes itself and makes "重新发送" clickable again. A login failure toasts the error, then 520 ms later unsubscribes `loginSubscription` and leaves the loading page. None of the comparisons, constants or strings should move. Only the method names change.

Other screens are probably being brought onto the same real APIs at the same time; `WelcomeActivity` and `RecommendActivity` at least move to named RxJava and `AlertDialog.Builder` calls. So the imports this fragment relies on, such as `rx.Observable`, `AndroidSchedulers` and `Schedulers`, need a look to make sure they point at the real packages. I should also check that `AtApp`, `AtToast`, `AtRxBus` and `ApiClient` resolve where this file expects them.

A test should pin down the behaviour and not the names. The next button should enable only for an 11-character number the check accepts, and go back to disabled on the next edit. Rapid taps within 200 ms should give one action. The resend label should count 59 down to 0 and then become clickable "重新发送". A successful login should dismiss the dialog after the toast. A failed login should return from the loading page to the code page after about 520 ms.